The coupon centre misbehaves around reloads. When two countdowns reach zero at the same moment, the list can show the same coupon more than once. When the reload after a claim fails, the list empties instead of keeping the coupons it already had, so the user is left with a blank screen and only a "请求失败" toast. Countdowns from a closed centre keep ticking after the screen is gone. I want each coupon listed exactly once after any number of overlapping reloads, the existing rows kept when a reload fails, and countdowns stopped once the centre closes.

Today `ReceiveCouponsActivity` empties `detailList` just before it calls `getData()`. It does this in two places: in the handler branch that fires when a countdown ends, and after `pickCoupon` gets a response. The success callback then appends every detail from every group. If two countdowns end together, both handler messages clear the list and start a request before either answer arrives. Both callbacks then append to the same list, so every coupon shows up twice. The same ordering explains the failed claim reload. The list is already empty when the request fails, and nothing refills it, so the screen goes blank.

The fix is to clear `detailList` inside `requestSuccess`, after the error code has been checked, and not at the call sites. Each successful answer then replaces the contents instead of adding to them, and a failed or dropped request leaves the old rows in place. I also want to guard against `getData()` or `getDetailList()` being null, because the loop would otherwise throw in the middle of a refill after the list has just been cleared. I considered dropping overlapping requests with an in-flight flag instead. That would lose a reload that is really needed when a second countdown ends a moment later, while clearing on success is simpler and handles any number of overlapping answers.

For the countdowns, `ReceiveAdapter` keeps a single `countdownUtil` field that every bind showing a countdown overwrites. No timer is ever cancelled. Rebinding a recycled holder starts a second timer that writes into the same text views, and closing the activity leaves every timer running. I am moving the `CountdownUtil` onto `MyHolder` and adding a `cancel()` to `CountdownUtil`. The adapter cancels the holder's timer at the start of each bind and in `onViewRecycled`. To stop the timers when the centre closes, `onDestroy` sets the recycler's adapter to null, which should recycle the attached rows and so cancel their timers. That depends on RecyclerView recycling views when the adapter is removed, which I expect it to do. The tests will check it.

Several tests need to change. The countdown test makes a second coupon count down alongside the first one. It also builds and destroys a centre, saves the minutes and seconds shown in one of its rows, and later, once the server has been quiet, checks that the live list still has 6 items and that the destroyed row's text has not moved. A new test on a short screen drops the list endpoint, claims a coupon, and expects the "请求失败" toast. It then scrolls to the end and checks that the last row still reads "整点抢". This pins down that the rows survive and that the list can still scroll to its end.

One existing test relied on the list being empty during a reload. After "已领完" it waited for the list to reach 6 rows. The list now never empties, so that wait passes at once. I am changing it to wait until row 3's image switches to `qyqg`, which shows that the reload has really landed.